The test listener that records dispatcher events keeps task events but throws job events away. It only calls notifyAll when a job event arrives. Dispatcher tests therefore cannot check how many times a job reached a given state, such as exactly one RUNNING event after a duplicate dispatch. They also cannot block until a job hits a state, or until a job's tasks have reached some state a given number of times. Scheduled, repeating and failing-job tests need this.

Today the listener's onEvent for GeeJobEvent only wakes waiters and keeps nothing. Task events are stored in taskEvents, and awaitTask waits on them, so anything about job-level state is lost. I'll add a jobEvents list filled under the same monitor. Then I'll add counting helpers for both kinds, matching on jobId and RunningState with ==, since the state is an enum. The counters are synchronized, so a test can call them directly right after dispatch. For example, the unknown-type case expects one FAILURE event, and a second dispatch of "job-1" should still leave one RUNNING. That assumes the dispatcher fires these events on the calling thread, which I should confirm.

For waiting, I'll follow the deadline pattern around WAIT_MILLIS. Each loop recomputes the time left, throws an AssertionError with a readable message once it reaches zero, and otherwise calls wait(left). The monitor is released while waiting, and notifyAll from either onEvent rechecks the condition. awaitTaskCount waits until the count reaches at least the target, not exactly it. A scheduled job may keep firing, so overshooting must not fail the wait. Counting rescans the whole list on every wake, which is fine at test scale. The shorter check cycle in the test base helps scheduled and timeout tests fit inside WAIT_MILLIS. Tests should check exact counts for the one-event cases and reaching a threshold for repeating jobs.